BasicDetailsFragment sizes its lookup-name list with a project-local collection helper (CollectionHelpers.sizeOrDefault) instead of the Kotlin standard library's equivalent. Other screens are moving off these scattered helper classes. This screen should use the standard library the same way so collection handling is consistent and the local helper package can eventually be retired.

Today, when modelList is non-null, the fragment asks CollectionHelpers.sizeOrDefault for an initial capacity. It then builds an ArrayList of that size and copies items into it through an iterator. The helper only picks the starting capacity, so the list's contents don't depend on it. The same job is done by kotlin.collections.CollectionsKt.collectionSizeOrDefault, which other fragments in this effort already use with a fallback of 10. For consistency I'll switch to that call and that default rather than keep a wrapper or write my own size check.

The import changes from collections.CollectionHelpers to kotlin.collections.CollectionsKt. Other call sites of CollectionHelpers probably need the same treatment before the class can go away, and that still needs a look. Because modelList is a List, the returned size should be its real size. Any test should pin down the produced name list for a non-empty list, an empty list and a null list, and that output should be unchanged.